The account binding screen doesn't really bind anything. Tapping "get code" always sends the check code to one fixed number, whatever the user typed. Tapping "next" just opens the book detail screen, ignoring the code and never contacting the server. The button should send the code to the number in the phone field. "Next" should bind that number using the entered code and show the server's reply. A wrong code should leave the user on the screen. A successful bind should close it, and the bound number should then appear on the account safety screen.

Right now the getcheck listener calls getCheckNumber with the literal "13800000000", and the phonenumber field is never read. The next listener builds an Intent to BookDetailActivity and plays the slide animation. It does not look at checknumber and makes no request. So the code goes to the wrong phone, and the bind step is a navigation stub. That is why the account safety screen never gets a number from this flow.

Sending the code is a one-line fix: pass the trimmed text of phonenumber to getCheckNumber. For binding, I want to reuse the account security call that ApiUtil already exposes as loadAccountSafeSet, rather than add a new endpoint. It takes name, mobile, sex, birthday and the check code. I only have the mobile and the code here, so I pass empty strings for the other three. Whether the server treats empty as "leave unchanged" or overwrites those fields still needs a look.

I also considered checking locally that the code is non-empty before calling, or continuing to BookDetailActivity after success. I'd rather let the server judge the code and simply finish the screen on success, since this screen is reached from account settings. The reply comes back through a new AccountSecurityInfoSetHandler held in a bindhandler field. Its finish callback toasts the server message. It calls finish() only when getInterFaceCode() is not "1", which probably means the server uses "1" to mark a rejected request. I should confirm that against the other screens that use this handler. The failure callback stays empty for now. Once next no longer starts an activity, the Intent import becomes unused and goes away. The class comment should describe the real behaviour.

The existing AccountTest case asserts the next started activity is BookDetailActivity, so it must be rewritten. The test should type a fresh mobile built from System.nanoTime, request a code and wait for "请求成功，请稍后". Then it should enter "wrong", press next, expect "验证码错误或已失效", and assert the activity is not finishing. Next it should enter server.smsCode(mobile), expect "保存成功", and assert isFinishing. Finally it should open AccountSafeActivity and wait until safe_phone shows the bound number. The BookDetailActivity and shadowOf imports in that test then become unused.